The album list screen has leftover casts that add nothing. The adapter's item is cast to VideoBean, and the empty-state label is found as a View and then cast to TextView. The compiler flags these as redundant, and the extra import exists only to support one of them. The screen should read cleanly without these warnings, and its behaviour should stay exactly the same.

AlbumListAdapter extends BaseQuickAdapter<VideoBean, BaseViewHolder>, so getItem(position) already returns a nullable VideoBean. Casting it with "as VideoBean?" in the item click listener changes nothing. Once that cast goes, the VideoBean import in this activity is unused and goes with it. The null check stays, because getItem can still return null for an out-of-range position. The album_id assignment and the navigation to ActivityHomeVideoDetail are left untouched. For the empty view, I can ask findViewById for a TextView directly instead of fetching a View and casting it. The "暂无数据" text and the assignment to mAdapter.emptyView stay the same.

The same kind of cleanup is happening in the adapter, the notify fragment and adapter, and AlbumFragment. Each drops a cast or an import that type inference already makes pointless, so I'm keeping this file consistent with those. I'm not restructuring anything. There is no runtime difference to test. A compile with no redundant-cast warnings, plus a quick manual check that tapping an album item still opens the detail screen and that the empty label still appears, covers it.